The save service's member names are hard to read. The main-thread handler field is misspelled `mHanler`. The field holding the running `VideoSaver` has the meaningless name `videoUtils3`. The parameter of `startDeal` is named like a member field (`mCurSaverParam`) even though it is a plain argument. These names slow down anyone reading the threading and release logic, where it already takes care to see which object is touched and when. The names should say what each thing is. Behaviour, visibility and the existing tests' assertions should stay exactly as they are.

`SaverService` keeps two public fields at the heart of its lifecycle. One is a `Handler` made when the service is constructed, which the terminal paths (`notSupportAudioFormat`, `notSupportVideoFormat`, `procFinish`, `procStop`, and the no-video-track callback) post to so that broadcasts and `stopSelf` run on the creating thread. The other is the `VideoSaver` that `startDeal` builds on the "deal" thread. The finish callback and all but one of the failure callbacks release it and null it. `onDestroy` posts a cancel-and-release step to the worker looper, guarded by a null check. The handler is called `mHanler`, a typo, and the saver is called `videoUtils3`, which describes neither its type nor its role.

The cause is just naming, so the fix is a straight rename. `mHanler` becomes `mHandler`. `videoUtils3` becomes `saver`, which matches the class `VideoSaver` and the service's own name. The `startDeal` parameter becomes `saverParam`, because the `m` prefix wrongly suggests a field. The comment stating that `onMyRecorderCreateDecoderFailure` leaves the saver set also names the field, so it has to follow or it will point at something that no longer exists. The comment in the finish callback, about the cancel/release step finding null, stays accurate as written.

I could also make the fields private and add accessors. That is tempting since both are public. However, a test reads the saver field directly off the service instance to check that destroy cancels and releases it, and it reads `handlerThread` the same way. Changing visibility would widen the change and alter how tests inspect the service. That is a separate decision, so I keep the visibility and only change the names.

Because nothing else changes, no ordering or threading behaviour moves. Every read and write of the saver keeps its place: the null checks before `releaseResources`, the nulling afterwards, the guard before `startSaveFlow`, and the guarded `cancel`/`release` in the posted runnable. I need to check that the new name `saver` is not shadowed anywhere it is used. The anonymous `RecorderListener` and the lambda in `onDestroy` both refer to the outer field. If either body declared a local named `saver`, the meaning would change silently. From what I can read, neither does. The test declares its own local `VideoSaver saver` and assigns it from the field. That is a separate variable and does not conflict.

Since both fields are public, any other code that uses them by their old names will stop compiling. That is useful, because the compiler will find those uses. The test class referencing `videoUtils3` is one, and it must switch to `.saver`. Anything that uses these names as strings, such as reflection, logging keys or ProGuard-style keep rules, would not be caught by the compiler. I still need to search the project for the old names to rule that out.

For tests, no new behaviour needs pinning down. The existing destroy test is the relevant check: it stops the service, grabs the saver and the worker thread, destroys the service, and joins the worker. After the rename it should compile against the new field name and pass unchanged. That confirms the cancel/release path still reaches the same object. A clean build of the whole project is the other half of the check, since it shows that no leftover references to the old names remain.